The abstract base class RowItemSportsBinding exposes its first nine bound views under placeholder names, view2 through view10. These names say nothing about which view is which, and they probably do not match the names its one implementation, RowItemSportsBinding2, and its callers use for the same views. Code that reaches those views by name is then hard to read and may not line up or compile. The first nine fields should carry the same descriptive names the rest of the code expects. Their types, their order and the constructor order should stay as they are.

Today RowItemSportsBinding declares a run of public final fields: three TitledListBinding views, four ConstraintLayouts and then a long tail of TextViews. It also has bindable variables such as mIndex. The constructor takes the bindingComponent, the root view and every bound view in declaration order, passes the first two to the ViewDataBinding super constructor with 0, and assigns each view to the field of the same name. The fields are named view2 up to view18. The number in each name follows its position and tells a reader nothing about the layout element behind it.

The trouble is with the first nine. The implementation and the code around it probably refer to these views by names like mboudLayoutExLotoProfitLossThird, mboudLayoutSuspendLoko, mboudLayoutSuspendProfit and mboundView13 through mboundView18. The base class has no such fields, so every use needs a translation back to a positional name, or it will not resolve at all. I want the base class to declare the names the rest of the code speaks. The "mboud" spelling in the three layout names is odd and it is unclear why it reads that way. I keep it exactly as is, because a matching identifier matters more here than tidy spelling.

I could add accessor methods or extra aliasing fields and leave view2..view10 in place. That would give each view two names and make the class more confusing, not less. Renaming the fields and the matching constructor parameters in place keeps one name per view, which is what every sibling binding base is getting in this same pass. FragmentMobileAppAuthBinding, RowItemCasinoWarBinding, CasinoScoreBindingBase and FragmentMatkaDpBinding all move from positional names to descriptive ones. FragmentMatkaDpBinding is a slightly different case: it also has names that were really bindable variables (sub, items, presenter, rule) sitting on views. In my class the fields map one to one onto views of the same type, so a straight rename is enough.

The constructor's parameter order and types do not change. TitledListBinding comes three times, then ConstraintLayout four times, then TextView for the rest. Anything that builds this class by position keeps working unchanged. What breaks is any code that reads view2 through view10 by name. I need to search the project for those accesses on this type, chiefly in RowItemSportsBinding2 and in any adapter that binds sports rows, and move them to the new names. view11 through view18 keep their positional names for now. I leave them alone rather than guess names for them without evidence. Their constructor assignments stay exactly as they are.

One point to watch: the new names mboundView13..mboundView18 overlap numerically with the untouched view13..view18. That overlap must not lead anyone to think they are the same views. mboundView17 and mboundView18 are the eighth and ninth bound views, while view17 and view18 are near the end. I keep the this-assignments strictly paired by name so none swap.

For checks, the project compiling is the first one: the implementation and every caller must resolve the new field names. A test should build the binding with distinct mock views and assert that each of the nine renamed fields holds the argument at its position. It should also assert that view11 through view18 still receive theirs, so that no field was misassigned during the rename.